The ripple pulse effect is wired to the wrong owner. RippleUpdateListener reaches the target view and the caller's update listener through an intermediate RippleAnimator and its outer reference. RippleAnimatedDrawable is the object that actually holds the view and the listener. Each ripple frame should scale and redraw the drawable's own view, then forward the frame to the drawable's update listener.

Today RippleUpdateListener keeps a RippleAnimator owner and goes through owner.outer for three things: the view it scales, the parent updateListener, and the view it invalidates. RippleAnimatedDrawable already owns the view and the updateListener, and it implements AnimationHost, so the extra hop adds nothing. I will make the listener take a RippleAnimatedDrawable and read owner.view and owner.updateListener directly. For that to compile from Java, those two Kotlin properties have to stop being private. I will expose them with @JvmField so Java sees plain fields rather than getters. That keeps the field-style access the listener already uses.

The per-frame behaviour stays the same. Scale is applied only when the animated value is a Float, and the parent listener is called only if it is non-null. invalidate still runs every frame, even when no Float arrives, so changes made by the parent listener are redrawn. Whatever constructs this listener now has to pass the drawable itself, and that still needs checking. A test should confirm that a Float frame sets the view's scaleX and scaleY, that the parent listener is invoked, and that a frame without a Float still invalidates.